Two instrumentation tests, CreateOpportunityTest and OpportunityEditTest, each repeat the same six-line sequence that fills the "Competitor" custom field with "Frostline" the way a user would. Any test that needs to fill a custom field has to copy it again. I want one shared way to fill a custom field by its label, so the tests stay short and consistent.

Both tests do the same thing. They call SalesHarness.find on the container to get the label's view and walk up through getParent until they reach a CustomFieldView. Then they take its getFieldInput EditText, send it an ACTION_UP MotionEvent, set the text, and fire onEditorAction with IME_ACTION_DONE. The touch and the Done action probably matter, because the field likely commits its value only through those user-like events, so setting the text alone would not be enough. SalesHarness already holds find and the other sales test helpers, so a static method there taking the activity, the field name and the value fits. I keep the exact sequence so behaviour doesn't change. The parent walk still assumes the label sits inside a CustomFieldView. If it doesn't, the loop runs off the top of the view tree, as it does today.

The MotionEvent, EditorInfo, EditText and CustomFieldView imports move into SalesHarness. Each test drops the ones it no longer uses, and OpportunityEditTest loses View and EditText entirely. No new test is needed. The existing assertions still check that "Frostline" is saved and that the stage id stays 2.